The moon hand's move sequence is written out twice. The engine test plays it move by move, and the activity test rebuilds the same deal, passes, take, tricks and trick clearings from the engine test's constants so it can save games partway through. If the two copies drift apart, the tests quietly exercise different hands. The sequence should be defined once, next to the constants it comes from, and both tests should use it.

Right now playMoonHand in HeartsEngineTest plays the deal, each MOON_PASSES entry, the take, and then every MOON_PLAYS card, with a trick resolve after each fourth play. HeartsActivityTest has its own moonHand(count) that builds the same moves into a list and cuts it to the first count entries. It reaches into HeartsEngineTest for MOON_PASSES, MOON_PLAYS and MOON_SEED anyway, so the engine test is the natural owner. The one-true-list should be there, with the activity test calling it.

I'll move moonHand(count) into HeartsEngineTest as a package-visible static, so the activity test can call it. playMoonHand then just replays moonHand(71), asserting that each move succeeds. It relies on 71 being the full hand, since the activity test's moon-shooting case already saves moonHand(71) to reach the shoot-the-moon choice. I'll keep subList semantics: asking for more moves than exist throws, which is what we want if the constants shrink. The activity test drops its copy, and each call site (moonHand(7), moonHand(11), moonHand(71)) switches to HeartsEngineTest.moonHand. The engine test probably needs List and ArrayList imported if it doesn't already. No behaviour changes, so the existing moon-hand engine tests and the activity tests staying green is the check that the shared list matches what was there before.